In VisualContactList, the code that decides which menu commands are available puts its semicolons on their own lines, after trailing comments, and the active-chats check has a dangling comment inside its condition. It compiles but is confusing to read and easy to break when edited. Tidy it so each statement reads normally, with no change in behaviour.

When the selected key is not found by IMLoader.getContactList().getElement, the method sets valuesCommands[2] (unroll) if rolledGroups contains the key, and valuesCommands[1] (rollup) otherwise. When it is found, it sets entries 3, 4 and 5 (openDialog, details, delete). Index 6 (activeChats) is set when ActiveChats.getInstance().size() is greater than 0. Each assignment except the one to index 6 is written as "true// comment" with the semicolon pushed onto the next line, and the closing parenthesis of the if sits after a comment. This is legal Java, but anyone adding a statement near these lines can easily misplace code or drop a terminator.

The fix is purely textual: put each semicolon straight after true, follow it with the same comment, and move the activeChats comment after the statement so the condition is on one line. The single-statement if/else around the rolledGroups check keeps no braces. That is fine because each branch is still exactly one statement. No other code needs to change. There is nothing new to test. The existing command-enabling behaviour should stay the same for group rows, contact rows and the active-chats case.